Shared UI helpers are imported from many different packages across screens. observeLiveData and observeViewStates come from lifecycle, observers, extensions, flow and app.* variants, and setVisible, dpToPx and friends come from util, extensions, views and viewutils. Each helper should have one canonical import location, so call sites are consistent and the duplicate copies can go.

In PreviewInvoiceFragment, observeLiveData comes from lifecycle, while printWebViewWithDefaults and setVisible come from util. Other screens pull the same names from observers, extensions, flow, views, viewutils, app.observers and app.lifecycle. Some files already use livedata.observeViewStates and app.ui.util.dpToPx, so those two packages are the natural homes. I point observeLiveData and observeViewStates at livedata, and the view helpers at app.ui.util. I am not building a new module. I am consolidating onto packages the codebase already uses.

Here I leave lifecycle.observeStates alone. It is a different function, and I still need to check whether livedata provides it before moving it. I also need to confirm that printWebViewWithDefaults actually exists in app.ui.util with the same signature, and that each variant's overloads match the ones in livedata. The key check is that every affected file compiles, and that no stale package still defines a conflicting copy.